In StatusTitleText, the theme locals and the label style are held in variables with unclear type names (Itb, U1c). Nothing shows what the code reads from the theme, so it is hard to follow and maintain. These variables should use the real Compose types, the same way the other composables in the codebase are being cleaned up.

StatusTitleText reads ThemeLocals.LocalThemeProvider and ThemeLocals.LocalThemeColors through composer1.consume. It takes the label style from ThemeProvider.getLabelStyle() and the text color from ThemeColors.getTextColor(). The locals are held as Itb and the style as U1c. These names are unclear and say nothing about what the values are. ThemeLocals fields are composition locals, and getLabelStyle returns a text style. So the declarations should be ProvidableCompositionLocal and TextStyle, which needs an import for androidx.compose.ui.text.TextStyle. ProvidableCompositionLocal needs to resolve here too, so I still have to check whether it is already imported or in the same package.

I'm only changing declared types, not behaviour. The consume calls, the casts, the dirty-mask skip check and the maxLines choice (2 when highlighted, else 1) stay the same. The same renaming is happening in SectionListContent, TextBlockContent and IconTextActionRowKt, so this file should match them. There's no behaviour to test, so the main check is that the file compiles. A UI test of StatusTitleText could confirm it still renders the title with the same style and line limit.